The home screen picks each track section's layout with bare integers: 0 gives the three-column grid and 1 gives the two-row popular strip. Anyone reading the section setup, or the layout check inside the section builder, has to guess what those numbers mean. The calls and the check should say which layout they mean by name. The screen should look and behave exactly as it does now.

Right now `buildSections` calls `addTrackSection` with 0 for the latest tracks and 1 for the popular tracks. Inside the builder, `mode == 0` chooses a `GridLayoutManager` with 3 columns and a wrap-content height. Any other value goes to the fixed-height, two-row horizontal grid. The comment above that check says "Mode 0", so the meaning lives only in a comment and in the reader's memory. `HomeTrackAdapter` probably also switches on this mode for its item layout, so the value is shared between the two classes. That makes the adapter the natural owner of named constants such as `MODE_GRID` and `MODE_POPULAR_TWO_ROWS`. I'll use those names at both call sites and in the check, and word the comment in terms of the grid mode. I need to check the adapter's existing constants, or add them, and make sure their values stay 0 and 1, so nothing that still compares raw numbers changes behaviour. I'm not adding an enum, because the adapter already takes an int.

The only thing that matters to verify is that behaviour is the same. The latest section still gets the 3-column wrap-content grid with 9 items. The popular section still gets the horizontal two-row layout with 14 items. A simple test can assert that `MODE_GRID` is 0 and `MODE_POPULAR_TWO_ROWS` is 1, or check which layout manager each section ends up with.